The video playback screen can crash when a progress event arrives before the video's duration is known, because the duration reported is zero. A zero duration should no longer crash the screen, and the logged progress percentage should simply read zero until a real duration arrives.

On the progress event, the listener reads the current position into progress and reads TXLiveConstants.EVT_PLAY_DURATION_MS into duration. It then computes progress * 100 / duration and logs that percentage. Both values are ints, so when the player reports a duration of 0, probably early in playback or for a stream with no known length, the integer division throws an ArithmeticException inside the event callback and the activity goes down. The percentage is only used for the log line, so crashing over it is far out of proportion.

The smallest fix is to guard the division: compute the percentage only when duration is greater than 0, and use 0 otherwise. Checking duration > 0 rather than != 0 also skips a negative duration, which would give a meaningless percentage. Nothing else reads progressSeekBar, so no other code needs to change. A test should send a progress event with a duration of 0 and check that nothing throws and the logged value is 0. It should also check that 4500 of 15000 still gives 30.